The capture toggle test still grants WRITE_EXTERNAL_STORAGE alongside RECORD_AUDIO. On Android 13 and later that permission is no longer granted, so the test does not match what real devices do. It should grant only what the capture path needs on current Android.

In CaptureToggleTest's setUp, the test grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through the Robolectric application shadow. It also enables overlays and then builds ToolsDisplay. Across the suite, tests are moving to the Android 13 model, where storage is no longer granted. MergeAc now asks for READ_MEDIA_IMAGES on TIRAMISU and later, and the video tests grant only READ_MEDIA_VIDEO. Keeping the storage grant here could hide a capture path that still depends on it, and that path would fail on newer devices.

I am dropping WRITE_EXTERNAL_STORAGE from the grant and its static import, and keeping RECORD_AUDIO. I am not swapping in a media permission, because nothing visible in this test reads picked media. Whether the capture toggle code still asks for storage, and would now stall on a denied request, needs a look. The existing assertions should then confirm that capture works with audio permission and overlays alone.